The navigation and login code calls helpers by odd names instead of their plain ones. Activity launches go through `startActivity$default` with a bare `null, 2, null` tail, and the auth helper factory is named `create2`. This hides intent and makes call sites hard to read. These calls should read as ordinary calls to `startActivity(context, Class)` and `BaseAuthHelper.create(...)`, with navigation and login flow behaving exactly as before.

`UVerifyLoginActivity` launches `SexSelectActivity`, `PerfectUserInfoActivity` or `HomeActivity` through `IntentExtensionsKt.startActivity$default(this, X.class, null, 2, null)`. The `null, 2, null` arguments are noise, and the name doesn't say what they mean. I want a direct `startActivity(this, X.class)` that behaves the same. The other call sites do the same thing. They live in `CodeVerifyActivity`, `SplashActivity`, `DebugActivity`, `PerfectUserInfoActivity`, `PhotoUploadActivity`, `GestureLoginActivity` and `VerifyCenterActivity`, so I'm changing them together. The `withLoading$default` calls there become `withLoading(..., this, "请求中...")`. I'm assuming that string is the default the old form filled in, and I still need to check it against the helper.

`BaseAuthHelper.create2` becomes `create`, which is still a `@JvmStatic` companion method with the same signature. In `onCreate` the order stays as it is: `checkEnvironment()` must run before `create`, because it sets the helper that `getAuthHelper()` returns. I'm updating the comment to use the new name. I'll also search the whole project for any remaining `create2` or `$default` callers. A check should confirm that each gender and username branch still opens the same screen and that `finishAllActivities` still runs afterwards.